The fields that drive the random bonus event and the objects on the town map have misleading names. The event kind is stored as a "difficulty level", the running count of pests as a "difficulty step", the event titles as a generic string array, and the five on-map objects (chests and pests) as "spell slots" spawned by an "enemies" routine. I want names that say what these hold, with behaviour unchanged, so the code can be followed.

In GameData, difficultyLevel gets a value of randomBelow(3) + 1 when a bonus event starts. It selects the font/image set, picks the banner text from stringArrayA (loaded from string block 921), and is matched against column 3 of each spellSlots row to count targets. difficultyStep begins at 3, is then recounted as the number of matching objects, and is drawn as a number in the stage-2 banner. spellSlots is a 5×6 table of map objects: columns 0 and 1 are the grid position, and column 3 is a type, where 0 or 4 draws a chest and 1–3 draws the event sprite. spawnEnemies(0) runs for the ordinary chest roll in townEvent, so "enemies" is wrong too. I'll rename these to bonusKind, pestsLeft, bonusEventNames, mapObjects and spawnMapObjects.

This is a pure rename, so every reference has to move with it. That means the painters, the GameLoop state handlers and tutorial setup, the rank-up branches that assign the old difficultyLevel, and the visitors alias in the reset code, which still points at the same array. I'm not touching any logic. A build that compiles, plus a bonus event that shows the same banner, sprite and count as before, is enough to pin this down.